The compose lambdas and callbacks across the trail UI, including the toolbar button bodies, return the unit value through an unclear alias, r2.x_2.a. Nobody can tell what that stands for without tracing it. I want every one of these callbacks to return Kotlin's standard unit value directly, so the code says what it means and behaves the same as it does now. This matters because these bodies are copied and extended often.

ToolbarButtons dispatches on a variant number. The class comment says the numbers follow the static block, not field order. Case 0 draws the "Geri" icon, case 1 the accent-tinted "Senkronize et" icon, case 2 the "outdoor.example" text, and the default case "Kaydı sil". Every branch ends by returning r2.x_2.a. That value stands for Kotlin's Unit singleton, but the name doesn't say so. The same pattern appears in DoneCallback, ZoomSelectAction, SyncStatusCard and many other E2.* implementations. Some of those import r2.x_2 and return x_2.a; others use the fully qualified form. I'll import kotlin.Unit and return Unit.INSTANCE in each case. I could wrap it in a local helper or constant, but that would just add another alias, which is the problem I'm trying to remove. Referring to the standard singleton is clearer and needs no new code.

Files that import r2.x_2 also need that import dropped, otherwise it's left unused. Nothing else in the bodies changes: the composer skip checks, the w1_2.a and p4.b calls and their arguments stay as they are. The one risk is whether r2.x_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so I still need to check that x_2 is the unit type and not a separate sentinel. A useful test invokes a few of these lambdas, for example each ToolbarButtons variant with a skipping composer, and asserts that the result is the same object as Unit.INSTANCE.